Several test fixtures seed issued invoices with the status "Unpaid", which is probably not a status the app itself ever records for an invoice that has been sent and is still owed. The tablet screen tests, like others that depend on outstanding invoices, may be passing on data that real use never produces. This leaves status-dependent behaviour such as sorting or grouping by status with weak coverage. Seeded open invoices should carry the same status an issued invoice really has, so these tests check what users actually see.

Two tests in this class set up a company, a customer and one or more rows in invoiceinfo. Each row is `state` 'active', `type` 0, and has `invoicestatus` 'Unpaid'. One test inserts a single invoice, INV-77, for Acme Ltd. The other loops over several customers and gives each one an invoice whose total and `ammuntdue` equal the due value. The tablet activity is then launched as if from Splash, and the tests check what it shows for those open invoices.

The weak point is the status string. The app probably uses "Sent" for an issued invoice that has not been paid, and "Unpaid" may not be a value it ever writes. Right now that mismatch may not matter if the screens read only amounts and `state`. It will start to matter once anything keys on `invoicestatus`, such as the status sort being brought to estimates and proformas elsewhere. A fixture status the app doesn't recognise could then land in an unexpected position or bucket.

I could teach the app to accept "Unpaid" as another name for "Sent". I'd rather not, because that adds a value to production code only to serve test data. The better fix is for the fixtures to use the value real data carries, so I'm changing 'Unpaid' to 'Sent' in both inserts here and keeping everything else in the rows as it is. The same seed string appears in the company start-up, invoice list, contact list, dashboard and payment tests, so those change together. The dashboard test derives its Draft row by replacing the quoted status inside its SQL, so that replace has to look for 'Sent' or the Draft row would quietly stay as the base status. Draft rows elsewhere stay Draft.

What these tests pin down is unchanged. An active, type-0 invoice with status "Sent" and money still due should appear on the tablet screens just as before, and the assertions that follow the inserts stay the same. If one of them fails after the swap, that would suggest some code path still expects "Unpaid", and it needs a look rather than a revert.